The dialog and bottom-sheet methods in ModelModule post EventBus events tagged with bare numeric ids (30, 24, 36, 37, 38, 40 and 39). The receiving side picks the dialog action from that id, so the two ends must stay matched, yet nothing in this module ties a number to its meaning except a comment. A mistyped or reused number would compile cleanly and quietly trigger the wrong action. Each event should carry the project's shared, named id for its action, so sender and receiver plainly agree and a mismatch is easy to spot. The behaviour users see must not change.

Every method in this module follows the same pattern. It builds an EventBusObject, attaches the JSCallback and usually the options, sets an event id, tags the event with the page's bundle URL via setEventTargetWeex, and posts it on the default EventBus. The id is written as a literal in each method. The dialog call uses 30 and the multi-level dialog uses 24. The bottom-bootstrap calls use 36, 37, 38, 40 and 39, with dismissBottomBootstrapModal being the one that uses 38. The comment near the top admits that these numbers must match the receiver, which shows how fragile the setup is. A reader cannot tell from 37 that it hides the bottom bootstrap, and a search for usages of an action turns up nothing useful.

I plan to replace each literal with the matching named id on EventBusObject.EventIds. The mapping is SHOWDIALOG for 30, SHOWMULTILEVELDIALOG for 24, OPEN_BOTTOMBOOTSTRAP for 36, HIDE_BOTTOMBOOTSTRAP for 37, DISMISS_BOTTOMBOOTSTRAP for 38, DISMISS_BOTTOMBOOTSTRAPV2 for 40 and GET_BOTTOMBOOTSTRAP_DATA for 39. Using the holder that lives on the event class itself keeps the ids in one place, so the subscriber can compare against the same names. I prefer that to adding private constants in this module, which would only give the same numbers a second home. I also prefer it to an enum or a separate event class per action, because either would mean reworking the receiver and every other poster of EventBusObject, well beyond this module.

The one real risk is a value mismatch. Before switching, I need to check that each constant in EventIds holds exactly the literal it replaces, since the names only help if the receiver still gets 30, 24, 36, 37, 38, 40 and 39 for the same calls. I also need to confirm the constants are compile-time ints that setEventId accepts without a cast or boxing surprise. Nothing else in these methods changes. The hide and dismiss calls still send no options, the callback and bundle-URL tagging are untouched, and the post goes to the same bus. The existing comment keeps listing the raw numbers, so it stays accurate only while the constant values match.

On the receiving side, the subscriber probably still switches on raw numbers. Moving it to the same names would complete the job, but it needs a separate look and this change does not depend on it. Other modules that post EventBusObject may also use literals that overlap these values, which is worth checking so that no id means two things.

A test should post each of the seven calls with a stub callback and bundle URL, capture the event on the bus, and assert the id against the expected number. That pins the constants to their values. It should also check that the callback, the data (present or absent) and the target bundle URL come through unchanged.